Several model types, including Photo and UserDetail.FirstRechargeInfo, are moving to generated parcelization, so PlayerDetail's hand-written parcel reading no longer builds where it reaches for their CREATOR fields. PlayerDetail must keep reading the same fields in the same order. The avatar-free album copy also relies on an unclear helper call. It should simply drop the avatar, which is the album's first photo.

PlayerDetail implements Parcelable by hand, and createFromParcel has to mirror writeToParcel field for field. Right now it builds the Photo list, and the optional first-recharge info, through Photo.CREATOR and UserDetail.FirstRechargeInfo.CREATOR. Once those classes use @Parcelize, Kotlin code probably can't name a CREATOR on them. I'll switch both reads to kotlinx.parcelize's parcelableCreator<T>() and keep the count-then-elements and flag-then-value sequence exactly as it is. PlayerDetailGroupInfo still exposes CREATOR, so I'll leave that read alone. The same rewrite is needed wherever else Photo, CouponItem, the UserDetail nested types and similar types are read by hand.

The album copy without the avatar currently calls u(this) on a copy of album, and it's unclear what that does. The intent is that the first photo is the avatar, so I'll call removeAt(0) on the copy, which leaves album itself untouched. removeAt(0) throws on an empty list, so I still need to check that the enclosing branch only runs when album is non-empty. A test should round-trip a PlayerDetail that has photos and first-recharge info, and one with both null, through a Parcel and check equality. It should also check that the avatar-free list equals album minus its first element.